The task-item accessors have redundant aliases. `taskType` and `state` duplicate `translation` and `schedule`, and `type` and `status` already name the same things a second time. Callers should read the underlying properties directly, so there are fewer parallel names for the same data.

Right now `ChallengeSource.taskType` simply returns `translation`, and `state` is an unchecked cast of `schedule` to `MutableState<Any?>?`. Then `type` is defined on top of `taskType`, so there are two layers of aliasing for a single field. The countdown view model and the state coroutine go through `taskType` and `state` to choose a task and to set items to Failed or Pending. I want to drop both of those extensions and have `type` read `translation` itself. That way only the task-switch names, `type` and `status`, stay as aliases.

Callers switch to `translation` and to `schedule?.value`. Writing `schedule?.value` only compiles if `schedule` is already typed as a mutable state that can take an `ItemState`. I need to check its declared type, because the old cast was what widened it to `Any?`. Since `status` casts `schedule` to `MutableState<ActionChoice>`, ItemState and ActionChoice probably have to be compatible, and I'll confirm that. A test should show that a Failed mark set through `schedule` is still the one mode 0 finds on the next load, and that the mode-2 reset still sets every existing item to Pending.